The tasks test class covers the task list, publishing, class lists, templates and the completion share screen. It does not cover what happens after you open a task. The task detail screen, the single-record view, homework submission statistics and a child's progress screen have no tests. So regressions there go unnoticed: wrong participation or completion counts, a deleted record not saying so, the teacher's delete-task menu failing to remove the task and its records, or the submitted/unsubmitted split being wrong. I want end-to-end tests for these flows against the fake server.

Today the test class logs in as 13800000001 and drives the list, add and template screens. The last test checks that a third template receive is refused with the toast "最多同时进行2个任务，完成后再来领取吧". Nothing opens TaskDetailFrg. That screen is reached with a TaskDetailCommenParams under the bundle key "task_page_param", and its type field decides which mode it runs in. Mode 1 appears to be a general task, 2 homework, and 3 a single record identified by record_id. I'll add a small detail() helper that opens the fragment with that bundle. I'll also add params(), which fills task_id, type and record_id and fixes circle_id "CLASS_101", child_id 3001 (小明) and isRecordHistory true. That keeps each test short.

The header is the first adapter row of lv_time. I build it through getView(0, null, list) and then poll with waitUntil until the asynchronously loaded text is non-empty, since it fills in after the network calls. For task 501 in type 1, I want to pin the title "亲子共读21天", "2人参与", "2人参与，0人已完成", "1人已完成", and the bottom state "任务进行中".

The teacher's delete goes through iv_more. It opens a framework DialogFragment, not a support one, tagged "show_task_operations". Its ll_operations holds TextViews, and the first should read "删除任务". Clicking it leads to a confirm dialog, so I use clickDialogButton with btn_yes. After that the activity should finish with result code 10. The fake server's TasksHandlers should then have neither task 501 nor any record with task_id 501. This checks that the server cascade and the UI contract agree. I'll need to look at the handlers to make sure deletion actually drops the records.

For record mode (type 3, record 9002), I wait for two adapter rows and a filled tv_current_count. The header should read "小明 已完成 2/3" and "读了《好饿的毛毛虫》". The following row shows the child's other record, "今天读了《猜猜我有多爱你》". The edge case is a record that is gone. I remove 9001 from the handler's records, open that record, and wait for a dialog to appear via ShadowDialog.getLatestDialog(). The empty view tv_no_content should then say "记录已被删除". This needs imports for ShadowDialog, ViewGroup and TextView.

Homework (task 502, type 2) shows "已提交 1人" and "未提交 1人" in the header. Tapping tv_sub_case should lead to TaskStatisticsFrg. That screen hosts pager pages of TaskChildrenFrg, and each page has an lv_children list. I'll write a childList() helper: it idles the main looper, filters the support fragment manager's fragments by TaskChildrenFrg, and returns the lv_children of the page at the given index. That is simpler than walking the ViewPager adapter. It assumes the page order is submitted first, then missing, which is probably the fragment add order; I'll confirm that in TaskStatisticsFrg. Each list counts 2 rows, probably a header plus one child. Row 1 should be 小红 in the submitted list and 小明 in the missing list.

Finally, clicking 小红 opens TaskStatusFrg. Its lv_status should have two rows: a header reading "小红 已完成 1/1" and a record "我们的全家福". Together these pin the counts, the texts, the navigation targets, the deleted-record message and the server-side cascade. All of it depends on fixture data for tasks 501/502 and records 9001/9002 in TasksHandlers, which I'll check matches these expectations.